Screenshots taken under Robolectric show views with persistent (fillAfter) view animations in their pre-animation state rather than their final state. Captured images should reflect what a device would show after those animations run, so screenshot comparisons match real rendering.

Right now `screenshot` takes the activity's decorView, creates an ARGB_8888 bitmap of its size, and calls `view.draw` into a Canvas. That bitmap is then written as a PNG. On a device, each frame sets the window's drawing time before drawing, and a view animation that stays applied through fillAfter is evaluated at that time. Robolectric advances view animations on the main looper's clock but never draws a frame. So the drawing time kept in the view's attach info stays at 0, which is earlier than every animation's start, and the animated views render as they were before animating.

The narrowest fix is to set `mDrawingTime` on the decorView's `mAttachInfo` to `SystemClock.uptimeMillis()` just before drawing. I do this through Robolectric's `ReflectionHelpers`, because those fields are hidden. An alternative would be to force a frame through Choreographer. That has more side effects, and probably still wouldn't set the time the way a device frame does. The decorView should already be attached when a screenshot is taken, so `mAttachInfo` should be non-null. A test should pin this down: start a fillAfter animation, advance the looper past its end, capture a screenshot, and assert the final transformed state appears.